The exchange interstitial reports dismissal at the wrong time. It fires "ad dismissed" right after the reward is earned, and never when the user actually closes the ad. So a close without a reward goes unreported. Dismissal should be reported when the interstitial view closes.

Right now `onClosed(InterstitialView)` ignores the event. The dismiss notification is sent from the reward callback instead. That callback calls `onUserEarnedReward(this)` and then reads `getListener()` again to call `onAdDismissed(this)`. This ties dismissal to earning the reward. A user who closes the ad before earning anything never produces `onAdDismissed`, so the mediation layer probably keeps treating the ad as showing. When a reward is earned, the dismiss comes while the ad may still be on screen. The second listener read was only there because the reward callback might clear or replace the listener, which is a sign the two events were wrongly merged.

I'm moving the dismiss call into `onClosed`, with the same null check on `getListener()`. The reward callback will only report the reward. Each event then maps to the SDK event it belongs to. A test should check three things: a close with no reward still yields exactly one `onAdDismissed`; a reward no longer triggers a dismiss by itself; and a reward followed by a close yields one of each, in that order.